The assist-member review screen is written against short, unclear names: the window styling call, the toolbar and up-arrow setup, the fastjson serializer and the provider's callback registration. Sibling screens are moving to the ordinary, readable calls, and new screens are written that way too. This screen should match them. It should keep looking and behaving as before: styled window, toolbar with a back arrow, and approve/reject submissions sent as JSON whose results still reach the screen. That matters because the screen is hard to read and maintain alongside its neighbours.

In onCreate, the activity styles its window with new com.d.a.a.c(this).a(this). It sets up the toolbar through a(toolbar) and g().a(true), and registers itself on VerifyProvider with setCallback(this). In onClick, both the approve and the reject branch serialize the params DTO with com.alibaba.fastjson.a_2.toJSONString and pass that string to submitHelpApply. What these short names are is unclear from the call sites. Read in context, they are probably the window styler, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and JSON.toJSONString.

The sibling AssistMemberCerActivity is moving to the readable forms, and so are MapSearchResultActivity and the new SendCircleActivity. They use ActivityStyler(this).apply(this), setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), JSON.toJSONString and provider.setListener(this). I'll use exactly the same calls here rather than wrapping the old names in helpers, so every screen reads the same. That means importing ActivityStyler and using the fully qualified com.alibaba.fastjson.JSON in both submit branches. I'll keep the order the same: styler right after setContentView, the toolbar title cleared before setSupportActionBar, and the listener set after the provider is built.

The rename from setCallback to setListener has to match what VerifyProvider actually exposes, so I still need to check that the provider and any other callers agree. getSupportActionBar() is only dereferenced right after setSupportActionBar, so it shouldn't be null. A test should confirm four things: the toolbar shows the back arrow, both approve and reject send JSON whose fields match the DTO (v_code and state), the result still arrives in onSuccess, and the window styling still applies.